Every implementation of UnitLocalizer currently has to write its own getAbbreviatedUnit and getUnitName, even when the default behaviour is all it needs. Implementations should be able to leave these two out and get the standard abbreviations and unit names automatically.

Right now UnitLocalizer declares getAbbreviatedUnit(BigDecimal, Unit<?>) and getUnitName(BigDecimal, Unit<?>) as abstract methods, so every implementor must supply both. In most cases an implementation that only changes formatting or joining probably just repeats what DefaultUnitLocalizer already does. That duplication is easy to get wrong and adds friction when writing a new localizer. I'll make both methods default methods that delegate to DefaultUnitLocalizer.INSTANCE. The other methods, formatQuantity and joinItems, stay abstract.

Delegating to the singleton is better than putting the lookup logic into the interface itself. The interface stays thin, and the standard behaviour lives in one place. One edge case needs a look: DefaultUnitLocalizer must override both methods itself. If it only inherited these defaults, each call would delegate back to the same default on the same instance and recurse without end. I also need to check that INSTANCE is initialized before any call, and that existing overrides keep working unchanged.

A test should pin down two things. First, a minimal implementor that does not override these methods must return the same results as DefaultUnitLocalizer.INSTANCE for a singular and a plural quantity. Second, calling either method directly on the default instance must return normally without recursing.